In the recommendation model, the list deserialized from the JSON key "Sweeteners" is held in a field called yoga, with getYoga and setYoga accessors. The name misleads anyone reading or calling the model. Callers should be able to get and set sweeteners under a name that says what the list holds, while the JSON mapping stays unchanged.

Today RecommendationModel holds a list of GenericFoodModel annotated with @SerializedName("Sweeteners") and @Expose, but the field is named yoga. Its getter returns an empty ArrayList when the field is null, and its setter assigns it directly. A doc comment even admits the mismatch. That comment only papers over the confusion, so I'd rather fix the name. I rename the field to sweeteners and the accessors to getSweeteners and setSweeteners, and drop the comment because it no longer applies.

The @SerializedName annotation keeps the JSON key as "Sweeteners", so Gson parsing does not change, and the null-to-empty-list behaviour of the getter stays the same. The class implements Serializable, so the renamed field probably changes Java-serialized forms of this object; whether any are stored or passed between components still needs a look. Every caller of getYoga or setYoga elsewhere in the project has to move to the new names, and any reflection or ProGuard rules that reference the field name need checking too. A test should deserialize JSON with a "Sweeteners" array and assert that getSweeteners returns those items, and that it returns an empty list when the key is absent.